When the course-choosing screen is recreated, for example after a rotation or configuration change, the course-type tabs do not come back properly. The framework restores the fragments but loses their course type. After recreation each tab should still know its type and list its courses. The chapter fragments have the same problem.

CourseListFragment takes its CourseType only through a constructor and keeps it in a final field. When the system recreates the activity, it rebuilds the fragment by reflection through a no-arg constructor. This class has no such constructor, so restoration either fails or yields a fragment with no course type. The chapter lecture, comment and notes fragments are built the same way and have the same flaw.

The standard fix is to keep the argument in the fragment's arguments Bundle, which the framework saves and restores. I add a public no-arg constructor and keep the typed constructor as a convenience that calls setArguments. The field becomes non-final, and onCreateView reads it back through getArgs(). For that, CourseType has to implement Serializable. Chapter probably needs the same, which I still need to check. A Robolectric test should set up ChooseCourseActivity, call recreate, and check that the first tab still lists the expected first course.